Several parts of the app reach the flow controller under names it does not offer. The ride actions read its state as `FlowController.state`. The bindings open an options screen through `navigate` or `open`. The active rental panel opens the details screen through `setValue`. Other screens leave a flow or an options screen through `close` and `back`. None of these exist, so the callers cannot build. Each name should work and behave exactly like the controller's existing state handling, so every screen moves through the flow the same way. The back-navigation jobs for the Searching and XSell states should also launch as proper blocks.

Today `FlowController` keeps its state in `stateLiveData`, changes it through `setState`, and recomputes it from the stores through `determineState`. Going back from Searching launches `backFromFlowState3Job` on the IO dispatcher in `GlobalScope`. Going back from XSell launches `backFromFlowState4Job` when `PaymentStore.bankDetails` is Pending and `backFromFlowState5Job` for any other status, null included. Each of these launches passes a Java lambda that forwards the continuation straight into the Kotlin suspend function.

Callers elsewhere use names the controller lacks, so the fix is to add them as thin aliases rather than touch each caller. `state` points at the same object as `stateLiveData`. `navigate`, `open` and `setValue` all delegate to `setState`. `close` and `back` both call `determineState`. For `close`, the callers have just reset the store, so recomputing lands on the start screen. For `back`, the store still holds the flow's current screen, so recomputing returns to it. I prefer delegating over duplicating logic so there is one path for changing state.

For the launches, I replace the lambdas with small Kotlin classes, `BackFromFlowState3Job`, `4Job` and `5Job`. Each implements `suspend (CoroutineScope) -> Unit` and is built with a null completion argument, matching how nearby launch sites build their blocks, such as `RequestTask(..., null)` and `LogOutCoroutine(..., null)`. This keeps the suspend call on the Kotlin side instead of relying on a Java lambda handing over its continuation. The existing branch logic stays as it is, including the Pending check and the comment that the Searching state is changed by the started job. Related call sites in other files move from `Dispatchers.b` to `Dispatchers.getIO()`; that alignment continues beyond this file.

One edge case needs care: `state` is a static final field initialised from `stateLiveData`. If `stateLiveData` is declared or assigned later in static initialisation order, `state` would hold null, so I need to check where it is set.

Tests should pin down the following:
- `FlowController.state` is the same non-null object as `stateLiveData`.
- `navigate`, `open` and `setValue` give the same result as `setState`.
- `close` after a store reset yields the start state.
- `back` from an options screen returns to the state derived from the store.
- Back from Searching runs the ride-end job, and back from XSell picks the Pending job versus the default publish, with a null status going to the default.